The landscape panel needs to react when the weather stage turns between portrait and landscape, and when the stage's visibility changes. Today it would have to poll the stage's size itself. The stage should announce both kinds of change so panels can update their layout at the right moment.

WeatherStage currently only holds the texture repo and the UI atlas. It inherits sizeEvent and visibilityEvents from RenderStage, but nothing turns raw size changes into an orientation change. A panel that cares only about portrait versus landscape would see every resize and have to track the previous orientation itself. I want the stage to keep that state once, in a cached portrait flag seeded from isPortrait() at construction. On each size event it compares the flag with isPortrait() and fires orientationChange only when the value flips. Visibility events go straight through as stateChange. Doing this in the stage, rather than in each panel, means every listener sees the same edge-triggered signal.

The seed value matters. If isPortrait() is not yet meaningful when the constructor runs, the first real resize may fire a spurious change. That is probably harmless, but I still need to check it. A square stage should not flip back and forth, which depends on how isPortrait() treats equal sides. Alongside this, BaseScreen exposes the stage as weather, the panel gets landscapeView, and LandscapeView2 gets setLocked. A test should resize across the portrait boundary and expect exactly one orientationChange. A resize that keeps the orientation should fire none, and each visibility change should fire stateChange once.